Running quarantine-subscriber against an SMP target that has no usable admin port prints "Done", although nothing was quarantined. It should report that the SOAP manager is null for that target, the way unquarantine-subscriber already does. That way operators are not misled into thinking the subscriber is quarantined.

Inside the quarantine branch of SmpCommands, once an smpPlan is found, I ask SmpFactory for an SMFAdminPortType using smpTarget.getUrl(). If that comes back null, the method returns "Done" right away. The existing comment admits this is inconsistent with unquarantineSubscriber, which reports the null port. The success message is what misleads operators: a target created without a URL gets no admin port, so nothing happens, yet the command looks like it worked. I will return "Smp soap manager is null for smp url: " followed by smpTarget.getName(). I keep the same wording as the unquarantine path so the two commands read alike, though I still need to check what unquarantineSubscriber actually appends. I am not throwing an exception, because every other outcome here is a returned string.

A test should create an smp target and plan with no URL, then run quarantine-subscriber with an IP. It should assert that the exact message ends in the target name and that the remove confirmation follows, so cleanup still works.